The serializer code for our models, including the action box model and its siblings, is hard to follow. Classes carry a serialization annotation under an unclear short name. Each hand-written serializer opens its structure through a one-letter call that returns an opaque type, either kb.a_2 or kb.b_2. These should read as the standard kotlinx Serializable annotation and beginStructure calls, with a clearly named composite reader and writer. Encoded and decoded data must stay exactly the same.

Right now JGOActionBoxModel is annotated with the kotlinx.serialization import f_2. In its $serializer, deserialize opens the structure with decoder.c(descriptor2) into a kb.a_2, and serialize opens it with encoder.c(descriptor2) into a kb.b_2. The rest of each body calls short methods on that handle: input.x() while decoding, and output.E(descriptor2) when deciding whether to write actionHandler. It also passes output to JGOAbstractBoxModel.writeSelf. None of this says what it does. JGOBeaconConfig already calls beginStructure but still stores the result in the kb types, so the files are not even consistent with each other.

I'll switch the annotation to Serializable and open each structure with beginStructure. I'll wrap the result in structure.StructureDecoder or structure.StructureEncoder, and those wrappers must keep offering the short methods the bodies rely on. The obvious alternative is to retype the locals and rename every call in the body. For a 56-element serializer like this one, that means many edits that could shift an index or a condition, so wrapping keeps each change to one line.

What else has to change: every other serializer needs the same edit, and the descriptors' k calls become addElement. writeSelf's parameter type still needs a look so that it accepts the wrapper. Closing the structure probably has to go through the wrapper too.

Tests should round-trip JGOActionBoxModel with actionHandler null and non-null, and check that it stays at element 55. They should also confirm the encoded bytes are unchanged.